The confirm dialog fragment is written against short, unclear names for the fragment and dialog library: its create and save hooks are `k0` and `T`, and the activity and builder types are `v_2`, `d_2` and `a_2`. It also uses an HTML helper that the project should not depend on. Against the standard AndroidX fragment and AppCompat libraries these methods override nothing, so the dialog does not build or restore correctly. It should work on the public AndroidX API. Title, message, button labels and the cancelable flag must still survive recreation, and the message must still render as HTML on every API level.

Right now `ConfirmDialogFragment` overrides `k0(Bundle)` to build its dialog and `T(Bundle)` to save state. It reaches the activity through `p()` and `a0()` and sets cancelability with `m0`. It builds through `androidx.appcompat.app.d_2.a_2`, attaches the layout by writing straight into `builder.a.m`, and creates the dialog with `builder.a()`. The message goes through `Html.fromHtml` below API 24 and through `textcompat.HtmlApi24.fromHtml` from 24 on. Against the real `DialogFragment`, none of those names is a lifecycle hook. The `@Override` annotations cannot hold, and the framework would never call `k0` or `T` anyway. So the dialog would not be created from our layout, and the saved keys would never be written.

The sibling fragments are going through the same treatment. `AlertDialogFragment` and `FacilitiesDialogFragment` are being moved to `onCreateDialog`, `onSaveInstanceState`, `getActivity`, `requireActivity`, `setCancelable`, `AlertDialog.Builder`, `setView` and `create`. `TimePickerFragment` instead keeps its short-named methods, has the real overrides call them, and adds private forwarders for the members they use. That would also work here. But it leaves two vocabularies in one class, and `builder.a.m = layout` has no forwarder equivalent; it is a field poke into the builder's internals. Renaming directly to the public API is cleaner, and the public `setView(layout)` replaces the field write.

For the HTML text, I drop the helper import. On 24 and up I call `Html.fromHtml(messageSource, Html.FROM_HTML_MODE_LEGACY)`, which should match what the single-argument form did before. The `SDK_INT < 24` branch keeps the deprecated one-argument call, so older devices render the same as before.

Edge cases: when `getActivity()` returns null, `dialog` stays null and control leaves the `bind` block without building. That path is otherwise unchanged and probably still ends in the existing exception. The `bundle != null` branch still overwrites the fields from the keys `title`, `message`, `confirmBtnLabel`, `cancelBtnLabel` and `cancelableDialog`. `onSaveInstanceState` must keep writing exactly those keys and must keep calling `super.onSaveInstanceState` first. The comment there still refers to "k0", so it is stale after the rename. I also need to check that `HiltSearchFragmentBase` really extends the AndroidX `DialogFragment`, so the new overrides bind. I should also check that the click dispatchers built with `this` still accept this type.

A test should show the dialog, then recreate the fragment through a configuration change. It should assert that the title, the HTML-rendered message and both button labels come back. It should check that the cancel button hides when its label calls for that. And it should verify that a dialog saved as non-cancelable stays non-cancelable after recreation. A second case should save state, read the bundle, and confirm each key matches what the create path reads.